In the now-playing queue, dragging a track more than one row swaps it with the track at the drop position instead of moving it. Every row in between should shift by one, as the screen shows. Otherwise the player's real order and the displayed order drift apart.

Today NowPlayingAudioFragment.changeOrder reorders the player's shared list, the one returned by VKAudioPlayer.getInstance().getAllAudios(). It calls Collections.swap with the drag's start and end positions from mDragAndDropThrower and ignores the method's own parameters. Swapping is the same as moving only when the two positions are adjacent or equal. On a longer drag, a swap exchanges the two end tracks and leaves the tracks between them where they were. The rows on screen, though, shift like a move. So the queue the player walks through no longer matches what the user sees.

The fix is to remove the dragged entry at the start index and insert it at the end index. Those indices are unchanged after the removal, so no index adjustment is needed in either direction. AudiosAdapter.changeOrder gets the same remove-and-add treatment, so the adapter and the player list agree. A test should drag downward and upward across several rows and check the full resulting order. It should also check that start equal to end leaves the list unchanged.